The parameter names in the add-new-contact contract's presenter interface do not match what the methods actually send. Examples are `content`, `offline`, `keyword` and `status`. Callers pass the wrong thing, or can't tell what to pass. The names should describe the real request values (organization id, industry id, project-use flag, page number), so callers pass correct arguments.

Today the presenter interface declares names that don't match the presenter implementation. `selectOrganizationConciseList(String content)` forwards its string to the DataManager as the organization filter. `selectProfessionList(String professionName, int offline)` sends an industry key plus a page number, with a fixed 1000 as the third argument. Both quoted-price list methods take a keyword/offline or keyword/status pair. They actually pass a string plus a page number with 10000 fixed in between. The implementation itself uses yet other names: `key`, `cityName`, `pageNo`.

I'll rename the contract parameters to orgId, industryId, whetherProjectUse and pageNum. I'll also align the presenter's string parameters to the same names and update its comment about the missing null check on industryId. This is a rename only: the types, order and behaviour stay the same, so callers still compile. I should still check the call sites for arguments that were chosen to fit the old names, such as a status value passed where a page number belongs. There is nothing runtime to test. A quick check that the view passes page numbers, not status flags, is enough.